In the brand group list, items that are no longer available never show the small sold-out badge, so they look like normal items. After new data loads into an existing big-picture list, the list also keeps showing the old products. Sold-out items should be clearly marked, and refreshed lists should show the current products.

In the item binding, the branch that makes `availableView` visible also sets `promotionView`'s background to `ic_sold_out_small` and configures it further. But it sets `promotionView` to `View.GONE` right before that, so the badge is configured and never seen. This looks like a copy of the sibling branch, which hides both views. Making `promotionView` visible in that branch fixes it. I'll keep the rest of the branch as it is.

The second problem is in the data refresh path. The first load creates `bigPicAdapter` and calls `setAdapter`. Later loads only call `notifyDataSetChanged()`, and the adapter probably still holds a reference to the old product list, so nothing visibly changes. I'll pass `this.data.productList` through `setProducts` before notifying. I could rebuild the adapter on every load, but that would probably reset the scroll position. A test should check that a sold-out item shows the badge and that a second load displays the new product list.